The details screen's reviews section shows only TMDB reviews. Many titles have few or none there, while Trakt has plenty of public community comments. Trakt comments on movies and shows should appear alongside the TMDB reviews, with spoilers and empty comments left out.

Right now `loadCommunityReviews` ignores its `imdbId` parameter and carries a suppress annotation for that. It returns only the filtered TMDB reviews. The Trakt interface can list watchlists and watched shows, but it has nothing for a title's public comments. So the first step is an endpoint on it that takes the type ("movies" or "shows"), an id that can be an IMDb id, and a limit, and asks for the most liked comments first. It needs only the client-id header and no account token, so it works without sign-in. The repository maps MediaType.TV to "shows" and everything else to "movies". It returns nothing when the IMDb id is missing or blank, and it caps the count with its own limit constant.

In the view model I fetch TMDB and Trakt in parallel with async. Each fetch sits inside its own runCatching so a failure on one side still leaves the other. Trakt comments come first and are deduped by id. I prefix those ids with "trakt:" so they cannot clash with TMDB ids. Comments are ordered with reviews first, then by likes, rating and date. Spoiler and blank comments are dropped and the text is trimmed. The test should route a Trakt comments response for the movie's IMDb id and check the order: the long review, then the short comment, then the TMDB review, with the spoiler gone.